Several test Javadoc comments in the add-data and calendar test classes open with a pointer such as "Notes B" or "Notes B, 'Cycle rules':". The comments already state the scenario being tested. The prefix points readers to an outside document that they may not have, so it adds noise without helping. The comments should describe the test case directly and on their own.

Right now the Javadoc on four tests starts with the "Notes B" prefix: three in AddDataTest and one in CalendarTest. In three of them the prefix is "Notes B, 'Cycle rules':". The tests are the period-start cycle-length test with the Berlin clock change, newPeriodStartRemovesNearbyStarts, temperatureRiseGivesCoverLineAndPossibleOvulation, and gridMarksPeriodFertileDaysAndOvulationOfTheCycle. Each comment already says what matters: the concrete dates, the resulting cycle lengths of 30 and 29 days, the 9-day and 7-day removal windows, the 36.40/36.70 temperature values over the 36.40 cover line, and the cycle-28, period-5 setup. The reference only sends a reader to a notes document to look for a source, and that document probably isn't part of the project. The comments read fine without it.

I'll delete the prefix and keep every rule, number and date as written. I'll capitalise the sentence that now opens each comment, such as "Period starts…", "A new start…" and "Cycle 28…". I won't rewrite or expand the descriptions, because the numbers in them mirror the test data and assertions and should stay exactly as they are. Only comments change, so the test logic, seeds and assertions stay the same and there is nothing new to test. I should still grep the other test sources for leftover "Notes B" mentions so the cleanup is consistent.